The dialogs in the interactive SDK, including QuickPayDialog, look up their themes, window animations, strings and colors through AppResourceIds, not through the module's own generated R class. The TV module does the same through ResourceIds. These dialogs should reference resources directly through the standard R class, so that resource access stays conventional, tools can resolve it, and the code is consistent across modules.

QuickPayDialog currently imports AppResourceIds from the SDK package. It passes AppResourceIds.style.Theme_AdsDialog to setStyle in onCreate, and AppResourceIds.style.Dialog_Animation to setWindowAnimations in onCreateDialog. Both identifiers probably map onto the same resources as R, but the indirection is unclear, and it sits between the code and Android's generated IDs. I want to import com.torratia.haint.android_interactive_sdk.R and reference R.style directly. I will not keep the wrapper and re-export it, because every dialog follows the same pattern and they should all move together. WebViewInformationDialog and InputTextDialog in the SDK change the same way. In the TV module, ReportPlayerDialog, MailboxContentDialog and VodInfoAndDescriptionDialog also swap ResourceIds for com.valrato.modules.tv.R.

The behaviour should not change. The style names stay the same, and in QuickPayDialog the dialog still requests no title and is not canceled by a touch outside. I still need to check that Theme_AdsDialog and Dialog_Animation are real resources in this module's R. I also need to check whether AppResourceIds and ResourceIds have any remaining users before either is deleted. A build confirming the references compile is the main check. A UI test could confirm that the dialog opens with the expected theme and animation.